Several places pass bare magic numbers to Android APIs. SharedPreferences lookups in the dialog click handlers use mode `0`. Related code does the same for toast durations, visibility, permission checks and the Play services status. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named constants and keep behavior exactly the same.

In this listener, the car-code branch and the map-engine branch each call `getSharedPreferences` with a literal `0` as the mode. The car-code branch writes "code" to "fortisi_car". The map-engine branch writes "map_engine" and clears "google_map_failed" in "fortisi". The literal `0` equals `Context.MODE_PRIVATE`, so I am replacing it with that name. `Context` is already imported here because the code casts `this.target` to it, so no new import is needed. The value passed does not change, so the preference files and keys stay as they are, and the code trim, the `ChargeCache.cached` reset and the map fragment handling are untouched.

The same cleanup belongs in the other listeners and in the map fragment. There, `0` and `1` for toasts become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `8` becomes `View.GONE`, and `0` becomes `PackageManager.PERMISSION_GRANTED` and `ConnectionResult.SUCCESS`. Some of those files need imports added. Because nothing changes at runtime, the existing tests should still pass. A useful test would check that choosing a map engine writes "map_engine" and resets "google_map_failed" to false in the "fortisi" preferences.